The list window's component fields have opaque identifiers. Tests have to copy those identifiers as string constants to find the tab bars and the movie list, which makes them unreadable and fragile. The fields should get descriptive names such as categoryTab, seriesTab, filmTab and movieList, and the tests should follow.

Right now ChannelTabListsTest keeps four constants, CHANNEL, TV, FILM and LIST. Each one holds an opaque field identifier, and the test probably uses it to look up a field on the window by name. The window class now renames those fields to descriptive names: the category tab becomes categoryTab, the series and film tabs become seriesTab and filmTab, and the list becomes movieList. Because the lookup is by string, the old constants would no longer match anything, and the test would fail at runtime rather than at compile time.

The fix is to point the constants at the new names. I'll keep the constants rather than switch to direct field access, so that the tab(...) helper and its call sites stay as they are. ListWindowsTest has the same constants, so it needs the same update, along with its expected fetcher prefixes, which become pageFetcher, pageFetcher2 and pageFetcher3. I'll also grep for any other test that still uses the old strings. The existing tab-switching assertions should keep passing once the names resolve.